In MsgViewModel, the private backing field for the public `moreType` LiveData is called `_loadmoretype`. The name is all lowercase and does not match its public counterpart, while the other fields in the class pair names cleanly, such as `_msgCount`/`msgCount` and `_showLoading`/`showLoading`. The backing field should be renamed to follow the same pairing, which makes the class easier to read and search. Behaviour must stay exactly the same.

The view model exposes `moreType` as a read-only LiveData backed by a MutableLiveData named `_loadmoretype`. Every other exposed value uses the pattern of an underscore-prefixed private field plus a public property with the same name, so this field is the odd one out. Its lowercase run-together spelling also hides its link to `moreType` when someone scans or searches the file. I rename it to `_moreType`. I am keeping the public `moreType` name as it is, so observers in other classes need no changes. Renaming the public side to match the old field would be the wrong direction, because that would ripple out to callers.

The field is private, so every use is inside this class. Those uses are in `hideMore`, where it posts HIDE_MORE; in `setLoadMoreState`, which posts SHOW_LOAD_MORE or SHOW_NO_MORE depending on the flag; and in the else branch of the list-result handling, which posts SHOW_NO_MORE. All of them have to be updated together, or the class will not compile. The posted values and the conditions stay unchanged, including the size check of at least 10. A test, if any, only needs to confirm that `moreType` still emits the same states as before for each path.